The copy-to-clipboard handler in FeedbackActivity names its local clip variable `mClipData`, and the `m` prefix wrongly suggests a member field. I want this local renamed to a plain descriptive name, matching the cleanup of misleading local names in other activities. Behaviour should not change.

In the click handler, FeedbackActivity reads `dataid` from `ApiConfig.getInstance().accountInfo` and builds a plain-text ClipData labelled "copy". It hands that to `ClipboardManager.setPrimaryClip` and then shows a toast with the same id. The local holding the ClipData is called `mClipData`. In this codebase the `m` prefix marks members, as with `mViewModel`, so the name misleads anyone reading the handler.

I'll rename it to `clipData` and update its single use in `setPrimaryClip`. I'm not pulling it into a field or inlining the call, because the Chinese comment about putting ClipData on the system clipboard reads better with a named value. The same sort of rename is going into WebActivity (`urlFloat`) and PhoneBindOrChangeActivity (`p0`, the backticked `object`), so the naming stays consistent. There is no edge case here. The label, the copied text and the toast string stay the same, and no new test is needed beyond checking that the clipboard still receives the dataid.